Error messages across the SDK are typed out as string literals at every throw or comparison site, for example "Socket disabled", "Empty response", "no_session" and "email:invalid_format". A typo or a wording change in one place goes unnoticed and breaks code that matches on the message. Each message should be defined once and used from that single definition.

In SettingsLoader the error path builds a CrispException with the literal "Socket disabled" when the prelude is null or socketEnabled is false. When settings come back null it builds a ParserException with "Empty response". Other classes do the same thing. AvatarLoader repeats "decoding_image" and "no_session". CrispBus.onError compares getMessage() against "email:invalid_format" to decide whether the session email is invalid. That comparison is exact, so a literal that drifts from the thrown text silently breaks the check. I'll put a named constant on each exception class and use it at both the throw and the compare sites, so the two can't diverge.

The exception classes need the new constants, and their values must equal today's literals so the message text stays the same. In SettingsLoader that means "Socket disabled" and "Empty response". I still need to search for other throw sites of these messages. A test should check that SettingsLoader reports exactly those messages, and that CrispBus still marks the session email as invalid only on the matching EmailFormatException.